The engine's element data, project config and render surface types now expose their state as Kotlin properties instead of getter and setter methods. The matting picture selection dialog still calls the old accessors: paint mask path, mask mode, source path, the show-original and show-mask flags, the canvas resolution, and the GL surface viewport and scale. Those calls need to use property syntax so the dialog builds against the updated engine API. Behaviour must stay exactly the same, including mask path creation, mask mode toggling and canvas sizing, so that painting and masking keep working.

Today this dialog talks to the engine through explicit accessor calls: `getPaintMaskPath()` and `setPaintMaskPath(...)` on `elementData`, `getMaskMode()` and `setMaskMode(...)` when toggling add/subtract, `getSourcePath()` to decide whether the square shape allows corner-radius changes, and `setPaintMaskShowOriginal` and `setPaintMaskShowMask` for the preview toggles. It also reads the render size through `coreRender.getGlSurface().getViewport().getWidth()` and `getHeight()`, and `getSurfaceScale()`, and reads the canvas width through `config.getCanvasConfig().getResolution().getMaxWidth()`. The engine types behind these calls now probably declare them as Kotlin properties, so the method forms no longer resolve and the file stops compiling.

The fix is to move every call site in this dialog to property access: `paintMaskPath`, `maskMode`, `sourcePath`, `paintMaskShowOriginal`, `paintMaskShowMask`, `glSurface?.viewport?.width`/`height`, `glSurface?.surfaceScale`, and `canvasConfig.resolution.maxWidth`. I could instead add thin extension functions that keep the old `getX()`/`setX()` names, which would leave this file untouched. But that would spread a compatibility layer across the codebase. The other callers, such as the wallpaper engine view model, the light effects layer and the font callback, are moving to property syntax in the same pass, so doing the same here keeps everything consistent.

I have to preserve the nullability exactly. In `getPaintMaskPath()` the value is read through `element?.elementData?`. If it is null or empty, a fresh path comes from `getSaveNewFilePath()` and is written back. Otherwise the stored value is returned with `!!`. The property form keeps that same structure, so the lazy-creation behaviour and the non-null return type don't change. `realWidth` and `realHeight` still fall back to 0 and `realScale` to 1f when there is no surface. The `?.` chain now runs through `glSurface` and `viewport` as properties, so that fallback still triggers on any null link. In the branch that does not call `setPaintMaskSave`, `paintMaskPath?.let` still skips the assignment to `paintStyleParam.bgImg` when no path exists.

Ordering matters in one spot. The comment says `GLCanvasWidth` must be assigned before `initPaintTouchView`, which divides by it, and that it keeps the default of 720 until then. I'm only changing the accessor chain on that line and leaving it where it is. The mask mode toggle has to keep its exact logic: MASK_ADD becomes MASK_DEC, and anything else becomes MASK_ADD. The shape check also still compares `ShapeType.getByFileName(sourcePath)` against SQUARE.

Other places also touch these engine types, and the other files visible in this pass show element data names, visibility, layer clip, alpha, offsets, scale and rotation all moving to properties. The remaining callers across the project still need a look, because any one left on the old accessors will fail to build. I also need to make sure the property setters carry the same side effects the old setters had, for example whether setting `paintMaskPath` or `maskMode` still pushes the change into the native element. That depends on the engine side and is worth checking.

A test should confirm that behaviour is unchanged. With an element that has no mask path, `getPaintMaskPath()` should return a new path and persist it on the element data. A second call should return the stored path. Toggling should flip MASK_ADD to MASK_DEC and any other mode to MASK_ADD. `realScale` should be 1f and `realWidth` 0 when there is no GL surface. Clearing the paint should set both `paintStyleParam.bgImg` and the element's mask path to the same new file.